The calculator fragments all do the same thing: insert grouping separators into a typed number. Yet each one calls a differently named NumberFormatUtil method for it (formatWithSeparators, groupDigits, formatWithGrouping, formatGrouping, applyGrouping). I want one shared name for this operation so the fragments read consistently and are easier to maintain.

In this fragment, NumberFormatUtil.formatWithSeparators is called in three places: on the whole selection, on the text left of the cursor, and on textWithoutSeparator. Each call passes the text, decimalSeparator and groupingSeparator. The other fragments make the same kind of call under their own names. The Area and Strong fragments also use splitByDecimal where they need the number split at the decimal separator. The names differ while the argument shape is the same, so they are probably variants of one operation.

I'm settling on a single format(text, decimalSeparator, groupingSeparator) entry point and calling it everywhere, rather than keeping aliases for each name. The splitting helper becomes splitNumbers at the same time. This fragment needs no logic change beyond the call name, and its cursor arithmetic stays as it is. I still need to confirm that the old variants all produced the same output, because any difference would shift cursor positions. A test should pin format's output for integers, decimals and text without a separator, under several separator pairs.